Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly. Replace the magic numbers with the platform's named visibility values everywhere, with no change in behaviour.

In this listener, onRefresh hides binding.rowLayout2 by passing 8 to setVisibility, with a comment explaining that 8 is View.GONE. The activity-result path shows cardView by passing 0. The values are correct, but a reader has to know the integers or trust the comment. The same pattern appears in ViewUtils.setVisible, the gallery adapters, PlanAdapter, FAQActivity, AboutUsActivity and BasicInformationFragment. I'll switch each call to View.GONE or View.VISIBLE. Since those are compile-time constants with the same values, nothing changes at runtime.

I could route everything through ViewUtils.setVisible instead. That would change how each call site is read and would add a Boolean lookup, so using the constants in place is the smaller edit. Comments that only decode the numbers become redundant, so I'll trim them and keep any part that explains behaviour. This file needs an android.view.View import, and so do the others that lack one. A build is the real check. A behavioural test would only confirm that rowLayout2 ends up GONE on refresh and cardView ends up VISIBLE after a result, which was already true.